Once a car is received, the shop staff have no way to close out an online owner order that the owner has confirmed in the app. Staff should be able to press 完成 on such an order, enter the amount due (pre-filled with the order's current price), and settle it. An amount with more than two decimal places must be rejected with "小数点后只能保留两位有效数字" and the order left untouched. A valid amount moves the order to balanced with that due charge, and the detail screen shows 待付款.

The existing test covers the reception step: receiving the car of an online owner order makes the order received and keeps the reception sheet, including receptionUser and vehicleMileage. The step after that, when the owner has confirmed the order and the shop finishes the work, has no flow and no coverage. I want a 完成 action on the owner order detail screen. It opens a dialog with a price field, priceEdit, pre-filled from the order ("80.0" for the fixture), and a confirm button, confirmlBtn. It should post the completion so the store's service order becomes balanced with a dueCharge.

The fixture needs a new confirmed online order for 李先生, SO202612150007 with id 7007. It belongs to shop 601, so the service order list test now expects six orders instead of five, with an extra 粤A12345 near the top. That expectation has to change in step.

The important edge case is validation. Given "12.345", the dialog must stay open and show the two-decimals message. The stored order must still be "confirmed", with no dueCharge key at all, so nothing is sent half-done. Then "75.5" must succeed. The test should check the stored status "balanced", dueCharge 75.5 within a small tolerance, and that the detail activity's statusText refreshes to 待付款 without being reopened. I reach the screen through the same login helper the other tests use, orderOf, and call settle after each click on confirmlBtn so the async request completes before the assertions.